Many tasks, callbacks and activities hand a bare literal 101 to their activity's handler to signal the "logged in elsewhere" or session problem. Each sender types the number itself. The message code should be defined in one shared place, so senders and the receiving handler cannot drift apart.

In CarFriendSearchTask, when the server answers with code 101, I call activity.handler.sendEmptyMessage(101). The same literal turns up across the app. Some senders forward server code 101. Others forward 106, which one comment ties to logging in on another device. The handler side presumably matches on 101 too. Nothing connects these copies except the number itself, so renaming or renumbering the message means hunting down every copy. That is the real need. The server code and the handler message code only happen to be the same number.

I'll reference a named constant, MyHandlerSafeInfo.Is101, from the ZhuYe package, and import it here. Every other sender gets the same edit, including ScanResultNotifier, ChangePasswordTask and the 106 callbacks. The switch cases on server codes stay literal, because those are the server's values, not handler messages. The constant should still equal 101, so behaviour stays the same. I still need to check the receiving handler and make it use the same constant.